On the branch page, if the server answers the branch request with a refusal (a reply that is not ok), the loading dialog stays on screen. It only closes after an error or an ok reply, so the user is stuck behind a spinner with no way forward. The dialog should close on every outcome. This view model should also be written with the same readable repository type and request and dialog helpers as the other view models, so that it can be maintained alongside them.

Today requestBranchView calls j() before the request, then chains a.getBranchView() through k(new RequestTransformer()) and two e(...) calls for the scheduler and error-handling transformers, and subscribes with an anonymous u_2 observer. onSubscribe passes its wf.b_2 handle to b(d). onError calls c(). In onSuccess, c() runs only inside the isOk() branch, once when the result is non-null (just before branchEvent and the text fields are set) and once when it is null. The comment above says the same: c() runs on error and on ok replies. A reply where isOk() is false matches neither branch, so c() never runs. From the names and the comments, j() shows the loading dialog and c() dismisses it. That missing path is why the dialog stays up.

The fix is to add an else to the isOk() check that dismisses the dialog. Then every reply, ok or not, and every error ends with one dismissal. I am keeping the dismissal inside each branch rather than moving it to a single call at the top of onSuccess or to a doFinally on the chain. That keeps the ok-with-result path in its current order, where the dialog closes before branchEvent is pushed. It also keeps the three paths easy to compare with the comment, which I will rewrite to say the dialog closes on every reply and on error.

The request helper in ListHostViewModel looks like a shortcut, but it does not fit. It does nothing on refusal or failure, it never touches a dialog, and this class extends ZzwDefinitionModel, not ListHostViewModel. Using it would keep the dialog problem and only move it.

While I am in this method I will replace the unclear single-letter names with the readable ones used elsewhere. The repository type becomes AppRepository in the generic parameter and the constructor. The model is reached as model. The chain uses retryWhen, compose and subscribe with a SingleObserver and Disposable from io.reactivex. The dialog and subscription calls become showDialog, dismissDialog and addSubscribe. BannerInfo now comes from the command package, as the new ZZPrefixHeapProtocol does. ZzwDefinitionModel must accept AppRepository and expose these helpers under these names, and whatever factory builds ZZAccomplishZero must pass an AppRepository. Both still need a look. The resource lookups and the page title setup stay as they are.

One edge case needs checking: applyErrorHandling might already turn a non-ok reply into an error, in which case onError would have closed the dialog. If it does, the new else branch never runs and does no harm. If it does not, the else branch is the fix. Either way there is exactly one dismissal per request. An ok reply with a null result still dismisses and leaves branchEvent and the text fields untouched.

A test should give the view model a repository whose getBranchView returns each of four replies in turn: ok with a result, ok with a null result, not ok, and an error. In each case it should check that showDialog runs before the request and dismissDialog runs exactly once. branchEvent and regionText should be set only in the ok-with-result case, and the not-ok case in particular must no longer leave the dialog showing.